Sharing a file through the app's share helper is broken on newer Android versions. Passing a raw file path to other apps is rejected there, so the share either crashes or arrives empty. Sharing a file to another app should work again on current devices.

Right now shareFile builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That produces a file:// URI. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, or the receiver simply cannot open it. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content:// URIs, so the grant does nothing today.

The fix is to hand out a content URI from a provider. The files shared here probably live in public external storage, so I'll use ExternalStoragePublicFileProvider.getUriForFile with the authority "it.zalvodex.surfermobile.espfileprovider". I still need to check that this authority matches what the manifest declares and that the provider's path configuration covers the directories callers pass in. Otherwise getUriForFile will probably throw for files outside those roots. Once this works, the android.net.Uri import has no other use here, so I'll drop it. A test should check that the EXTRA_STREAM value has the content scheme and that a receiving app can actually read the file.